When a MOPS device refuses to set the allow-unsigned-firmware flag, the call currently fails with a generic SQL error. That says nothing about what went wrong. Callers should get the specific allow-unsigned-firmware failure, the same one they already get for a wrong update count, so the refusal is reported consistently.

Right now the set path in AllowUnsignedFirmwareSql gets a connection and runs the update statement. Only after that does it look at the update count: exactly one row means success, and zero or several rows fail the call. A MOPS device does not reject a set by returning a count, though. It raises an error, and that error comes out of executeStatement as a SouthboundException with ErrorKey.SQL. So the refusal skips the count check and reaches the caller under the generic SQL key.

I'll put an onErrorMap straight after executeStatement. It turns only SouthboundExceptions whose key is ErrorKey.SQL into a new SouthboundException keyed ALLOW_UNSIGNED_FIRMWARE_FAILED, and it keeps the original as the cause. Any other error, such as a connection failure from getConnection, passes through untouched. Because the mapping sits before the count check, the count-based failure path stays as it is.

Tests should check two things. An SQL-keyed failure during the update must surface with the allow-unsigned-firmware key and carry the original as its cause. An error with any other key must propagate unchanged.